The sphere grid dialog's listener, table and renderer classes still use placeholder names such as paramSphereGridDialog, paramItemEvent, paramInt1 and localSphereGrid. These say nothing about their role and make the code hard to read. Give them descriptive names with no change in behaviour.

ChangeCodeListener takes its owning SphereGridDialog through a constructor parameter named paramSphereGridDialog. Its itemStateChanged method receives paramItemEvent and acts only when the state change is SELECTED and owner.popupOpen is set. Neither name tells the reader anything. I'll rename the constructor parameter to sphereGridDialog and the event to e, the usual Swing convention. The selection check and the popupOpen guard stay exactly as they are, so the comment about acting only on a selection while the popup is armed still holds.

The same placeholder pattern runs through the sibling classes, so I'm doing them together for a consistent naming scheme. In the action listeners, paramActionEvent becomes e and localSphereGrid becomes grid. In SphereGridTable, paramInt1 and paramInt2 become row and column. In TableEditListener, localGridCell becomes cell. StatusCellRenderer gets the standard renderer parameter names. Each rename is local to one method or constructor, so no callers change. Nothing new needs a test; a compile and the existing behaviour checks should be enough.